The daily reward cells apply their corner gradients to views reached through a loosely typed binding with nullable fields. Each field is force-unwrapped, so a missing view crashes the cell. The tasks should target the reward layout's real bonus text and background views directly.

Today RewardTextGradientTask imports DailyRewardViewBinding from the databinding package and passes target.title!! to ViewEffects.postCornerBackground. The title field is nullable, so the call throws if the binding lacks it. It also probably points at a view the cell's inflated layout does not use. DailyRewardView now inflates ib.DailyRewardBinding and writes the bonus text into tvBonus. The gradient belongs on that badge, which is non-null on the generated binding, so the force-unwrap can go.

I keep the import aliased as DailyRewardViewBinding so the constructor and field types in this task need no other edits. I could rename the type everywhere instead, but the alias keeps the change small. The sibling tasks move the same way: the highlight and shadow tasks switch to backgroundLayout, the final-cell tasks to backgroundFinalLayout, and DailyRewardTint to tvFinalBonus. The gradient colours and the arguments 6 and 0.5f stay the same. A test should inflate DailyRewardView, call setUpView with isClub set both ways, and check that tvBonus gets its background without a crash.